The scan confirmation screen's image pager adapter is hard to read and maintain. It extends a base class with an unclear name, and its callbacks have names like write(), read() and MediaBrowserCompat$CustomActionResultReceiver that say nothing about what they do. The page margin is also set in a way that does not match how the pager is reached elsewhere. I want the adapter written against the standard support-library pager adapter, with recognisable callback names. Its behaviour must not change: one page for passports, front and back pages otherwise, and no saved state. Future changes to this screen should be safe and easy to review.

Right now ImagePagerAdapter in ScanConfirmActivity extends a class imported as o.setNavigationIcon. The pager callbacks are overrides with names that hide their roles. The no-argument write() returns the page count. One MediaBrowserCompat$CustomActionResultReceiver overload compares a view with its key, and another, taking a Parcelable and ClassLoader, does nothing. read(View, Object) removes a page from the ViewPager, the no-argument read() returns a null Parcelable, and write(View, int) builds the ImageView for a position. Even the code comment refers to "write(View, int)", which shows how little the names tell a reader.

I plan to change the base class to android.support.v4.view.PagerAdapter and give each override its standard name. write() becomes getCount. The comparison overload becomes isViewFromObject and the empty one becomes restoreState. read() becomes saveState and write(View, int) becomes instantiateItem. The remover becomes destroyItem. Its signature also changes: PagerAdapter's destroyItem takes View, int position and Object, so I add the position parameter. Keeping the two-argument form would not override anything and would not compile with @Override. I also update the comment in isViewFromObject so it names instantiateItem.

The bodies stay as they are. PASSPORT gives a count of 1 and every other document type gives 2. Position 0 shows the front and any other position shows the back. isViewFromObject stays an identity check, because instantiateItem returns the ImageView itself as the key. restoreState does nothing and saveState returns null. The page margin call needs a look as well. imagesViewPager seems to be a wrapper rather than the ViewPager itself, so the margin (10dp in pixels, rounded) goes through imagesViewPager.viewPager.setPageMargin. I still need to confirm that the wrapper exposes that field and that the adapter is set on the inner pager. Other activities in this batch are getting similar clean-ups, so I'll check that nothing else in this class calls the old method names.

A test should check the page counts: 1 for PASSPORT and 2 for another type. It should check that isViewFromObject is true only for the same instance and that instantiateItem returns the view that was added to the container. It should also check that destroyItem removes that view and that saveState returns null. A last check is that two-sided documents still show two swipeable pages with the margin applied.